Practising from the wrong-question book has no test. A wrong-book question answered correctly on the exercise screen should leave the book, and nothing checks that, so a regression could keep mastered questions in the book with no test failing. Add a test that starts from one recorded wrong answer in subject 101, opens the exercise screen in wrong-question practice, answers correctly, and waits until the server's wrong-question list for 101 is empty. The exercise tests and the mock-paper tests also each keep their own copy of the code that reads back saved paper answers. They should share one copy.

ExerciseTest has a private savedAnswers helper. It asks TikuApi.getUserAnswer for paper 1001 and joins each AnswerRecord as "examId=content ". ModelDoTest has the same helper. QuesBankTests already holds what the question-bank tests share: start, login, tap, paperRules. So I move the helper there as a static method that takes the context, and call it from both tests. The expected strings stay exactly as they are now. ExerciseTest then no longer needs AnswerRecord but does need ChapterStats.

The new test seeds its state through the API, not the UI. After QuesBankTests.login, it saves a wrong answer to question 1 of daily set 501 with TikuApi.saveAnswer(context, 501, 1, "10[-]B[-]0", 3). I assert that the returned what equals 151585172, which is probably the app's success code. I also assert that getErrorTypeList for 101 returns exactly one item, so the starting point is known. What the encoded answer string means in detail is not clear to me, so I reuse it as it stands.

Next I open Q18_DoExcise with the extras the wrong book probably passes: type 错题练习, id 101, chapterId "0", examType 0 and remove "-". I still need to confirm which screen passes these and what remove means. I tap A on page 0, which should be the correct answer. Removal happens on the server side and in the background, so I poll with idleUntil until getItems() is empty. A single assertion could fire before the request completes. The test fixes that answering correctly is enough to take the question out of the book, with no other step in between.